The dialog sizing code in DialogUpdate, and the same pattern in the other dialogs, wraps the display width and height in a redundant integer cast before scaling. It is noisy and harder to read. I want it cleaned up without changing any computed dialog size.

DialogUpdate sizes its window from the display. In landscape (w > h) it uses 70% of the width and 90% of the height. In portrait it uses 90% and 70%. Each value is written as an int cast of display.getWidth() or getHeight(), multiplied by a fraction, then cast to int again. The getters already return int, so the inner cast does nothing. The multiplication promotes to double either way, and the outer cast truncates as before. The results are the same, for example 972x1344 on a 1080x1920 portrait screen, as the comment states. I am only dropping the inner cast. Replacing the deprecated getters or rounding differently would change behaviour, and that is not the goal.

The same double cast appears in GpsDialogAlert, for the 50% and 80% widths and the 80% WebView height, and in DialogSettingChoose, for the 60% and 80% widths. I am simplifying those the same way. Their height formulas stay as they are. A test should pin the computed sizes for a landscape and a portrait display, including the 1080x1920 example, so that truncation stays identical.